The voice model list item renderer talks to the Compose runtime through a composer type and method names that are unclear: single letters such as L, J, R, D, s, h and F, and a sentinel compared against dyr.b. The inline comments have to explain what each call does, and the class does not match the other list renderers, which are being moved to the standard androidx Composer API. I want this renderer written against the standard Composer API so it reads plainly. Skipping, grouping, remembered callbacks and the arguments passed to the model item must all behave exactly as they do now.

Today invoke casts its third argument to dys and drives everything through it. It asks L about the item scope and J about the index to fill bits 6 and 48 of the flags. It passes the 147/146 mask test to R, calling x and returning when R says no. It opens a group keyed 2027257304 with D and, inside it, a second group keyed by whether the model is hidden. Each group is closed with s. For a visible model it remembers a ShiftLambda keyed on progress, through I, h and F against dyr.b, and a MappingLambda keyed on the model through N. It then calls ScreenContent2.modelItem with the composer.

From how these calls are used I read them as the usual runtime operations. L and J are changed for an object and for an int, and I is changed for a float. N is changedInstance. h and F are rememberedValue and updateRememberedValue, and dyr.b is the empty sentinel, Composer.Companion.getEmpty(). D and s are startReplaceGroup and endReplaceGroup, and x is skipToGroupEnd. I keep the overloads matched to the argument types: changed(int) for the index and changed(float) for progress, not the Object overload, which would box. For the model I keep changedInstance rather than changed, because N compares identity, and that difference decides when the action lambda is rebuilt.

R has no plain public equivalent I can call cleanly from Java. The sibling renderers route that check through ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags), so I use the same helper here. I could wrap dys behind readable names instead, but that would leave this class as the only one not on the shared Composer type. The helper still needs a look to confirm it just forwards to the composer's own execute check.

Nothing about the control flow should move. The flag arithmetic stays the same, including the 6, 48, 147 and 146 values and the 2/4 and 16/32 encodings. The group keys stay identical, so the slot table lines up with what earlier compositions stored. The hidden branch must still open and immediately close its own group, and the outer group must still be closed on both branches. The skip path must call skipToGroupEnd and return ssg.a without touching the model list. An out-of-range index still throws from models.get, and a missing selection still passes null, not false.

Alongside this, Composer has to be imported, and ScreenContent2.modelItem has to accept a Composer where it takes the composer argument. I need to check that signature. ModelItemContent, ItemListRenderer and DoodleToolbar move to the same API in the same pass, so the shared helper has to exist before any of them compile. Other unclear types such as swt, eqn, elx and ssg are outside this change and stay as they are.

A Compose UI test should render a list that mixes hidden and visible models. Hidden ones should produce no item, and there should be no group-mismatch error. Recomposing with the same progress should reuse the same ShiftLambda instance, and changing progress should produce a new one. Replacing the model at an index with a different instance should yield a fresh action. A model with no selection entry should reach modelItem with null, and an unchanged scope and index should let the item skip.